The Typography class holds its fifteen text styles as public fields, but their type goes by the name j36. That tells a reader nothing. Anyone building a Typography, or reading one of its fields, has to look up what a j36 is before they can write or review the call. Because all fifteen constructor parameters share this one type, it is already easy to pass arguments in the wrong order, and an opaque type name makes such mistakes harder to spot. The style values should have a descriptive type name, and the class should behave exactly as it does today.

Right now Typography declares fifteen public final fields, all of type j36. They are bodyLarge, bodyMedium and bodySmall, then the display, headline, label and title groups in Large, Medium and Small sizes. The constructor takes fifteen j36 parameters in a fixed order, display first, then headline, title, body and label, and assigns each one to its field. toString copies every field into a local j36 variable. It then builds a string that starts with "Typography(displayLarge=" and, according to the comment, lists every field as name=value pairs in declaration order. The class comment also says that equals and hashCode cover every field.

The name j36 is the only problem. It is unclear what the type represents, and the constructor comment warns that swapping two arguments still compiles because all fifteen share a type. A reader who cannot tell what kind of value they are passing has little chance of catching such a swap in review. I want the field types, the constructor parameters and the toString locals to carry a real name.

Java has no type alias, so I cannot add a friendlier name that points at j36 while leaving j36 alone. A wrapper type around j36 would change the representation and force every caller to wrap values. It would also change what equals and hashCode compare. The cleaner option is to rename the type itself to ModifierChain and update every use. Here that means the fifteen field declarations, the constructor signature and the fifteen toString locals. The field names, parameter names and parameter order stay as they are, so existing call sites keep their argument positions. I am not using this change to address the shared-type ordering hazard. That warning comment stays as it is.

The rename does not stop at this file. The type's own declaration and every file that references j36 have to change in the same step, or the project will not compile. I will update any imports too, although Typography appears to use the type without an import, so it probably lives in the same package. That still needs a look. The equals and hashCode bodies probably only call methods on the fields, so they should compile unchanged, but I will still check them. Anything that reaches the type by name through reflection or serialization also needs checking, because a rename can break those silently.

Behaviour should not change. A rename leaves the field values alone, so toString should produce the same text, provided the type's own toString does not print its class name. If it does, the output will change, and I need to check that. Equality and hashing work on the same field values as before. Nullability is untouched, since the constructor assigns its arguments without checks, both before and after.

A test should pin down that each constructor argument lands in the field of the same name. Fifteen distinct values make a swap visible. It should assert the exact toString output, including the "Typography(displayLarge=" prefix and declaration order. It should also check that two instances built from equal values are equal and hash alike, and that changing any one of the fifteen styles breaks equality.